The report builder that produces the declaration PDF is cluttered with redundant casts to Object around every lookup of an instance attribute. They appear wherever a date is formatted (ID-card grant date, presented-document dates, vehicle manufacture date, birth date, visa date, instrument and route-point event dates) and where the count of minors is turned into text. They add noise and draw redundant-cast warnings. I want them gone, here and in the sibling builders and activities that share the same idiom, with every field still printing exactly as it does today.

Every date field in PDReport follows the same pattern. The code asks Util.get for the attribute, checks it against null, fetches it again, casts it to Object and passes it to dateFormat.format, a SimpleDateFormat with the pattern "dd.MM.yyyy". If the value is null the field becomes an empty string. The count of minors works the same way: minorPersonQuantity is cast to Object before String.valueOf. The casts contribute nothing to reading the code, and the warnings they raise bury real ones.

The work is to drop each (Object) and leave the rest of every expression alone. The null checks, the format pattern and the empty-string fallbacks stay as they are, as do the StringBuilder chains that put dates after country names and document numbers. I am not going to restructure the double Util.get call into a single local, even though that is the obvious tidy-up. It would touch more lines in a large file for no behavioural gain, and it would make this a different kind of change from the mechanical cast removal going on elsewhere.

The point that needs care is overload resolution. DateFormat has format(Date) alongside the inherited Format.format(Object), and String.valueOf has many overloads, including one for char[]. The casts are pure no-ops only if Util.get's declared return type is plain Object. In that case the compiler already picks format(Object) and valueOf(Object), and nothing changes. If Util.get is a generic method whose return type is inferred from the call site, removing the cast may let the compiler choose a more specific overload. That choice brings an implicit checkcast with it, which would fail at run time for values that are not of the chosen type. So before I touch anything I check Util.get's signature, and I make sure the compiled calls still resolve to the same overloads. Some callers elsewhere still cast its result to Instance, which hints it returns Object, but I will confirm that directly rather than rely on the hint.

The same idiom lives in other places, and those change together with this one. Table.get and the AbstractBuilder getters wrap Util.get in c((Object) ...), so the same question about overloads of c applies there. RQReport casts through Object on the way to PermissionNoticeDocument. FccpXMLBuilder casts getAsIs to String. AbstractBuilderStatistic casts getAnnotation to String[]. ExportBufferActivity casts entries it takes out of typed maps and lists. Each removal is valid only if the declared type already matches, so I check each signature as I go rather than assume it. The comments near those spots about CDATA, substring bounds and padding describe behaviour that this cleanup does not touch, and I leave them as they are.

The edge cases are the ones the expressions already handle. A null attribute still yields "", and a non-null date still formats as day.month.year. A minor count that is present still prints through String.valueOf, and a missing one prints as empty. What deserves attention is a non-Date value sitting in a date attribute. Today format(Object) accepts a Date or a Number and throws IllegalArgumentException for anything else, and it must keep doing so. That is the case where a silent change of overload would first show up.

A test should build a declaration with a known declarantIdCard.dateOfGrant, declarantBirthDate, visaDocDate, a landTransport manufactureDate, instrument and route-point eventDate values, and a numeric minorPersonQuantity. It should render the report and assert that the formatted strings come out unchanged. A second case with all of these attributes null should pin down the empty fallbacks.